In the add-players dialog, tapping a player to remove them goes wrong when two players share a name. The list drops the first entry with that name, while the session drops the player at the tapped row, so the list and the players in the session stop matching. Also, pressing Start with no players closes the dialog and enables the Next button even though no session begins. Both should behave correctly.

Right now the item click handler removes a row from playerAdapter by value, casting getItemAtPosition to a String, and then calls session.removePlayer(position). ArrayAdapter.remove takes out the first equal object, so with duplicate names a tap on the second "Bob" removes the first row, while the session removes the second player. Rows and session players are appended together, so position is meant to be the shared index, and both sides should be removed by it. I'll give the adapter its own ArrayList, playerNames, remove by index from that list, and call notifyDataSetChanged. I'm not sticking with ArrayAdapter.remove on the clicked item because it matches by equality and loses the index. A remove(int) on the list is the plain way to keep both in step.

For Start, the click handler ignores the result of session.startSession() and always enables nextBtn and dismisses addDialog. startSession probably returns false when there are no players. I'll only enable Next and dismiss when it returns true, so with an empty list the dialog stays open. Its callbacks onNextPlayer, onNextFrame and onNextBall still fill the views when it does start. A test should add two players with the same name, tap the second, and check that the remaining row and session player agree. Another should press Start with no players and check that the dialog is still showing and Next is still disabled.